The forked launcher narrows JUnit discovery with the Gradle-style include, exclude and command-line include patterns, and this needs to follow Gradle's matching rules. An include naming a method should still admit its class. A package prefix should match only whole segments. Wildcards should span dots. A capitalised pattern should match a simple class name in any package. An inner class pattern should admit its outer class. Excludes should need a full name. Descriptors without a class or method source should never be dropped. Otherwise distributed runs select different tests than a local Gradle run.

Right now LauncherFilterConfigurer builds one GradleStyleFilter from the three pattern sets, in the order includes, excludes, command-line includes. It wraps that filter in GradleStyleFilterAdapter and hands it to the request builder. When all three sets are empty it adds no filter at all. I want to keep that outer structure: a single combined filter, the same early return, and the same createGradleStyleFilter entry point. What changes is the filter behind it and how it meets descriptors.

I'm replacing both pieces. TestPatternFilter holds the matching, through includesClass, includesMethod and matchesClassName. TestPatternDiscoveryFilter is a PostDiscoveryFilter, which is still a JUnit Filter, so the javadoc wording holds. It looks at each descriptor's source. A MethodSource goes to includesMethod with class and method name, and a ClassSource goes to includesClass. Any other source, or no source at all, is included, so engine and container nodes are never pruned by accident. Moving the decision into its own class lets me test it directly, without running discovery. The TestFilters import also moves to the package where that model class now lives. I still need to look over the other callers of the old types and of TestFilters.

The tricky cases are worth testing. A method pattern like com.foo.Bar.testX must include class com.foo.Bar but not method testY. The prefix com.foo must reject com.foobar.Bar. com.foo.* must reach sub-packages. A leading *Test must match as a class name. A pattern with $Inner must admit the outer class. An exclude like com.foo.Bar must leave com.foo.BarTest alone. Command-line includes narrow the includes rather than widening them. I'll cover all of these in a unit test, and add a discovery-level test that builds a real test plan with tags and parameterised methods.